The click dispatcher no longer builds. The repay dialog's view binding now exposes its amount fields under new names, one field per balance: score, invite income, diamond, crystal and coin. The dispatcher still reads the old input names. It also imports callback classes from packages that the rest of the app has moved away from.

I want it compiling again with the same behaviour. Submitting a repayment should send each amount from the dialog's actual fields. Binding an invite code should still report its result back to the share-bind screen. Repayment and invite binding are both user-facing flows that are broken until then.

Case 13 builds the repay request. It puts the optional id from repayId, but only when it is non-empty. Then it reads five amounts through UiHelper.parseInput from RepayDialogBinding: scoreInput, jewelInput, crystInput, coinInput and goldInput. It posts them to user/debt-bill-repay with ChatCallback(8). The binding now declares scoreEditNum, inviteEditNum, diamondEditNum, cryEditNum and coinEditNum, so none of the old names resolve.

The new fields need mapping onto the five request keys. user_score comes from scoreEditNum. user_jewel comes from diamondEditNum, and user_cryst from cryEditNum. That leaves two keys and two fields. I map user_coin to inviteEditNum and user_gold to coinEditNum, which follows how the balances appear to be named elsewhere. This pairing is the one place where a wrong guess sends money from the wrong balance, so I want to confirm it against the server's meaning of those keys. The id handling, the endpoint and the callback stay as they are.

Two imports point at classes that other call sites no longer use: account.AccountRequestCallback and result.ResultCallback. Those old packages are probably being retired. ResultCallback moves to app.callback2, matching the other dispatchers. For the invite-code bind in case 17, the callback becomes the account package's CallbackDispatcher, still with shareBindFragment as target and kind 1. This file already imports app.base2.CallbackDispatcher, so a second import of the same simple name would clash. I write the account one fully qualified at its single use instead, as the other screens do with their second dispatcher. Renaming either class would spread the change much further.

I still need to check that app.account.CallbackDispatcher handles kind 1 the way AccountRequestCallback did for the bind reply. I also need to check that nothing else in this file still names the removed types. A test should click repay with distinct values in each field and assert that the posted map pairs each key with its field. It should also check that id appears only when repayId is set. A second check should confirm that the code-bind post carries user_code and that its reply reaches the share-bind fragment.